MediaPipeUtils depends on unclearly named helper types (b_2 from K1, a_2 from L1) for a simple stack-trace-to-strings conversion and as the return type of createPacketConverter. Readers cannot tell what these do, and callers get an opaque type back. Replace them with standard Java facilities and a clearly named converter type, so the code is readable and keeps the same behaviour.

Today the stack-trace helper turns each StackTraceElement into its toString() text through b_2.d(...).b(...).e(...), casts the result to String[], and copies the Arrays.asList view into an ArrayList so callers can modify it. Those calls map to stream-of, map and to-array, so I use java.util.stream.Stream.of(stackTrace).map(...).toArray(length -> newStringArray(length)). That keeps the array creation in newStringArray and drops the cast. The ArrayList copy stays, because the returned list must still be modifiable. For an empty stack trace the result is simply an empty list.

createPacketConverter currently returns a_2, whose purpose the name hides. The project is gaining a functional interface, app.packets.PacketConverter, with one method, Packet apply(Object data). I return that instead of inventing another wrapper, since it matches the single-method shape a converter needs. Its contract stays the same: the type is matched case-insensitively, and an unknown type returns null, which callers still have to check. Callers that held an a_2, or called its old method name, probably need updating to PacketConverter.apply. A test should check that each stack frame's text appears in order, that the list accepts additions, and that createPacketConverter returns null for an unknown type and a working converter for a known one.